The page-change listener and the pager adapter in PlaybackActivity use meaningless parameter names like arg0, arg1 and arg2 in their overridden callbacks. Anyone reading onPageSelected, instantiateItem, destroyItem or isViewFromObject has to recall the ViewPager API to know which argument is the position, the container or the page object. That makes the tab-switching and page-creation code slow to follow and easy to misread when editing. The wanted outcome is that these callbacks read clearly on their own, with parameter names that say what each value is, and with no change in how paging or the tab cursor behaves.

In the ViewPager listener inside PlaybackActivity, onPageSelected switches on arg0 to choose a TranslateAnimation for the tab cursor, then stores arg0 into currIndex. onPageScrollStateChanged and onPageScrolled are empty and take arg0, arg1 and arg2. In the adapter, instantiateItem adds mListViews.get(arg1) to arg0 cast to ViewPager and returns it, destroyItem removes the same entry, and isViewFromObject compares arg0 with arg1. The logic is fine. The trouble is that each reader has to work out from the call sites and the framework contract that arg0 is sometimes a position, sometimes a container, and sometimes a view.

I'm going to rename the parameters to match what the framework passes. For onPageSelected that is position. For the scroll callbacks it is state, and position, positionOffset and positionOffsetPixels. For instantiateItem and destroyItem it is container and position, with object as the third argument of destroyItem, and startUpdate and finishUpdate get container. isViewFromObject gets view and object, and restoreState gets state and loader. I could instead add comments next to each arg, or wrap the bodies in local variables with better names. Both leave the misleading signatures in place and add noise, so renaming is the direct fix.

Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still hold and callers are unaffected. I need to rename every use inside each body, for example the arg1 index in mListViews.get and the currIndex assignment. A single stale arg0 would fail to compile, which is a useful check. The name object is legal in Java because it is not a keyword. I also need to confirm that the new names do not shadow fields these inner classes read. A field called position or state in the enclosing activity would be hidden inside these methods. Here the bodies only touch currIndex, one, linearLayout and mListViews, so nothing breaks.

Nothing else needs to change, since the behaviour is identical. A test would only need to confirm that swiping between pages still selects the right tab, animates the cursor to the right place and keeps the pages in sync. An existing paging test, or a quick manual check, covers that.